Bridge calls from web pages lose or corrupt parameters. An encoded "&" or "=" inside a value such as a share URL splits it wrongly, a stray "%" (for example "100%") breaks the call, and a malformed pair drops every pair after it. Each name and value should arrive intact and decoded.

Today JsDispatcher.JSApi URL-decodes the whole uri before handing it to JsAction.ofUri. The parser then splits on "&" and "=", so an encoded "%26" inside a value has already become a real separator and cuts the value apart. A lone "%" makes URLDecoder throw for the whole call. Also, the loop breaks at the first piece without "=", so every later pair is silently dropped.

I want JsAction to split first and then decode each key and value on its own, using UTF-8. If a piece is not a valid encoding, such as "100%", it is kept as written rather than failing the call. A piece without "=" should be skipped with continue so parsing goes on. The dispatcher then stops decoding up front. A test should check a share with "title=A%26B" and an encoded URL value, and should check that "content=100%" comes through literally.